The Mintegral new interstitial adapter no longer matches the rest of the mediation layer. It still imports the old ads.config slot and platform config classes, and it calls an init callback type that the current SDK managers no longer use. As a result it does not compile against the reworked base interstitial adapter. Bring it in line so that Mintegral interstitials can be built and loaded again.

The adapter's constructor takes InterstitialAdzConfig and ads.config.AdPlatConfig and passes them to BaseInterstitialAdapter. The base class now expects config.AdConfig4 and config.AdPlatConfig. The load path hands an anonymous BaseInitManager.SdkInitCallback to MintegralSdkManager.initSDK. The Vungle interstitial adapter is being moved the same way, to ApplovinBaseInitManager.SdkInitCallback. The Mintegral native banners are switching from MintegralInitManager to MintegralSdkManager. So the callback type the manager accepts is probably ApplovinBaseInitManager.SdkInitCallback. I should confirm its signature still has onInitSucceed(Object) and onInitFail(Object) before I reuse the existing overrides as they are.

I only swap the types and imports; I don't wrap or adapt the old classes. The base class, the config manager (which reads adzType 1 into AdConfig4) and the controller all work with the new types, so keeping the old ones would only push a conversion into the adapter. The behaviour stays as it is. The whole adIdVals string still goes to initSDK, and loadVideo(pid) still runs only on init success. An init failure still reports nothing, so the request ends by timeout. A check should confirm that a MintegralNewInterstitialAdapter can be constructed with an AdConfig4 and is picked up by the controller. It should also confirm that a successful init triggers loading.